The theme metadata record now names its fields title, subtitle and prompt instead of name, description and previewUrl. The predefined styles workflow still uses the old names, so it no longer matches the record. Saving and rebuilding styles should work with the new names and keep the same data in each position.

The workflow converts data both ways. When it saves styles, it casts each update to ThemeMetadata and builds a PredefinedStyleV2 from id, name, description, previewUrl, the decoded type (0 becomes 1), and the two timestamps. When it rebuilds an entity from a kept style, it uses a builder with copyOnWrite and sets name from kept.name, description from kept.imageUrl and previewUrl from kept.prompt. So previewUrl has actually been holding the prompt. The record's fields are now title, subtitle and prompt, and every access here has to follow that.

I only rename the fields. Each one keeps its position: title takes the old name, subtitle takes what was in description (kept.imageUrl), and prompt takes what was in previewUrl. Type encoding and the timestamp fields stay as they are. Other code that reads or writes ThemeMetadata probably needs the same rename and still needs a look. A test should round-trip a kept style through the builder and back into PredefinedStyleV2 and check that name, imageUrl and prompt land in the same constructor slots as before.